In MaintainActivity's onActivityResult, the incoming Intent is copied into a local variable that does nothing except forward it. This is redundant and makes the handler harder to read. The scan-result handling should read cleanly while behaving exactly as it does now.

Right now onActivityResult assigns the data parameter to a local named intent. It passes that local to IntentIntegrator.parseActivityResult, together with IntentIntegrator.REQUEST_CODE and resultCode, and also to super.onActivityResult in the else branch. The alias adds nothing. It is never reassigned or changed, so it only makes the reader check that it really is the same object. The same tidy-up fits the other spots where a value is stored in a local and returned at once, such as newInstance in LoadingDialogFragment and the coordinate string in StationActivity. I'll drop the local and use data directly in both calls.

Behaviour must not change. The library request code is still passed in place of requestCode, as the existing comment explains. A null result still falls through to super. A result with null contents still skips the branch that fills the field. Any check that a 10005 scan still fills the search field, and that unrelated results still reach super, should pass unchanged. No new test is needed.